In the ping-pong confrontation cell of the event stats view, the local date formatter is named `sdfd`. The name is unclear and reads like a typo. It should have a plain, conventional name so the code is easier to read and maintain. Displayed output must stay exactly the same.

The cell builds a `SimpleDateFormat` with pattern "dd/MM/yy" and a `Locale` taken from `Parameters.getLanguageCodeForDate(context)`. It then uses that formatter once, inside `String.format`, to fill the competition label in `nameTV` together with the competition name. The variable is called `sdfd`. The trailing "d" adds nothing and makes a reader wonder whether a second formatter exists somewhere. I am renaming it to `sdf`, the usual short name for a `SimpleDateFormat`, and updating its single use in the same block.

This is a pure rename. The pattern, the locale lookup, the `context!!` access and the string resource stay as they are, so behaviour does not change. I still want to check whether a sibling cell class uses the same `sdfd` name, so the classes stay consistent. No new test is needed. An existing rendering check that the label shows the date as day/month/two-digit year should pass unchanged.